The dialog code in this activity and several others calls MaterialDialog through unclear one-letter methods: a(...) to change a progress dialog's text, b(...) to attach a negative-button callback, and c(...) to set neutral button text. Nobody reading it can tell what these do, and they may not match the library's published API. These calls should be replaced with the library's readable, named methods, with no change to dialog behaviour.

In this activity, updateLoadingDialog changes progressDialog's text with progressDialog.a(message), but only while the dialog is non-null and showing. The location-permission dialog attaches its "开启定位权限" negative handler with .b(...). The location-failure dialog sets its neutral "取消" label with .c(...) and its "直接提交" handler with .b(...). From the way they are used, a means set content, b means onNegative and c means neutralText. I map each to that named method: setContent, onNegative and neutralText. I keep the isShowing() guard, the button labels and the callback bodies exactly as they are. I don't add a wrapper helper, because the library already exposes these methods, and the other dialogs here already call positiveText, negativeText and onPositive by name.

The same pattern shows up in other activities and fragments, for example the Demolish and Alarm handlers, the form inspection fragments, DeviceListActivity and PsHomeFragment. They need the same swap so the code compiles against one API, and the rest of the project still needs a search for stray calls. There are no logic changes to test. A build, plus a manual check that "直接提交" still submits without coordinates and "取消" still appears, should confirm it.